Some view binding classes, ThirdTextItemBinding among them, look up child views by a hardcoded integer resource ID. That value goes stale whenever resources are renumbered, and the binding then fails to find its view or finds the wrong one. Lookups should follow the current resource definitions.

Right now `ThirdTextItemBinding.bind` sets `id` to the literal 2131233029 before calling `ViewBindings.findChildViewById` for `contentText`. If that lookup returns null it breaks out of `missingId`. Nothing ties that number to a named resource, so once the resource table shifts the lookup is likely to miss. I plan to use `R.id.tv_text_0905` instead, since that is the symbol this number appears to correspond to. That keeps the ID resolved at build time from the app's `com.garnetor.dimensionalcircleoffriends.R` class, which this file now has to import.

I prefer the R reference over updating the literal because a new literal would go stale the same way. `TextRowBinding11` uses the same number for `tvText`, so it gets the same treatment, and other binding classes probably need a look for similar literals. Before settling, I still need to check that the layout declares `tv_text_0905`. A test should inflate the layout and assert that `bind` returns a non-null `contentText` without throwing.